Choosing Win from the cheat menu during a challenge does not clear the challenge the way passing its script does. It always sends the game to the match's end frame (580) rather than the challenge's pass flow (560). Cheat Win in a challenge should record the pass, open the next challenge and return to the challenge list, just like a real pass.

In the cheat dialog, keys 177 and 178 call grantGoldReward or grantSilverReward, then resumeAfterDialog, then gotoScreen(580) unconditionally. Whatever the grant does is followed by a forced jump to the match frame, so a challenge never reaches the 560 path that its script would take. I plan to drop the hard-coded 580, call resumeAfterDialog first, and make the grant the last call. The grant then probably decides where to go and its screen change is not undone afterwards. I still need to confirm that the grant functions pick 560 for a challenge and keep 580 for an ordinary match.

Returning to the hub after the pass also exposes updateStagePan. It zeroes panStep and never assigns it again, so hubScrollX never moves toward hubTargetX. I'll set panStep to a quarter of the remaining distance each update, and cover the last 4 pixels (up to 1024 in the shifted units) in one step so it always lands. The test should enable the secret option and enter challenge 0 through 180, 630 and 520, then cheat a Win. It should check that we reach 320 and that scoreTable[0][0] becomes 2, then back out to 180 and confirm the hub is ready.